When an order row shows more than one button with a countdown (status 11 or 12), cancelling the countdown stops only the last timer started. The earlier timers keep ticking and keep updating their buttons, and can still fire their finish callbacks after the row has been cancelled or rebound. This matters in recycled list rows, where stray timers change the wrong items and waste work. Cancelling should stop every countdown the container has started since the last cancel, not just the most recent one.

Right now applyCountDownStyle builds a new OrderCountDownTimer whenever countDownMillis is positive and assigns it to the single field countDownHelper. Its doc comment says each call replaces the timer held there. cancelCountDown then calls clear() only on whatever countDownHelper points to. If several buttons in one row get the countdown style, every timer before the last one is overwritten in the field but never cleared. Those timers still hold their listeners and buttons, so their onTick and finish callbacks keep running after cancel.

The fix I'm choosing is a list, countDownHelpers, that keeps every timer started. applyCountDownStyle adds each new timer to it. cancelCountDown clears each one and then empties the list, so a second cancel does nothing and a rebind starts from a clean list. I could share one timer across all the buttons instead, but each button sets up its own listener that updates its own TextView, and that would need a bigger rework. I keep countDownHelper as "the latest" so any other code that reads it behaves the same, and I update its comment to match. Whether anything else actually reads countDownHelper still needs a look. The reset of countDownMillis to 0 in cancelCountDown stays as it is.

A test should lay out two countdown buttons, call cancelCountDown, and check that neither timer ticks or calls countDownListener afterwards. It should also check that calling cancelCountDown twice is harmless, and that a later rebind with a positive countDownMillis starts new timers and tracks them.